On the document search bar, the Back, Previous and Next buttons can end up looking alike, so users cannot tell the three controls apart at a glance. Each of the three should show a visibly distinct icon, and the test suite should catch it whenever two of them match again.

The search test opens a document, waits for the SearchFragment view, takes its binding and checks that the bar exists. It then types "zebra" and presses Next. It never checks what the three buttons look like. If backButton, prevButton and nextButton share a drawable, or their drawables differ only in name but render the same, nothing in the test fails. Sibling tests are getting the same kind of check for other button groups. The fixture is gaining a middleColour helper that draws a drawable within its bounds and samples the centre pixel, so I will use that here instead of comparing drawable resources or classes. Resource identity is a weak signal, because two different resources can still render the same, and the real question is how the buttons look.

I will map the three buttons' drawables through middleColour and require three distinct values. A single centre pixel is a coarse signal. Icons that differ only away from the centre would pass as identical, so if this check is ever wrongly strict, that is probably the cause. The helper sizes its bitmap from the drawable's bounds, which means the drawable must already be laid out with non-empty bounds when I sample it. I make the assertion right after the bar is found and before any typing, so the icons are checked in their initial state. The class already runs under GraphicsMode, so real pixels should be drawn. I still need to confirm the mode is NATIVE, since that is what makes the drawing real.